Two places work out which personnel groups a person belongs to within a date range, and each does it the same way: it reads the group detail rows itself and then filters them. One is the recurring schedule lookup, the other is the data-id lookup in the shared utility. This duplication makes the group-membership rule easy to change in one place and not the other. The lookup should live in one shared place that both callers use.

Right now GetDatatableRecurrenceCmd builds its schedule query. When recurrence is "1" and pblx is 0, it loads mainid, empid, filters, bdate and edate from uf_ryqz_dt1 through DbTools.getSqlToList. It then calls PersongroupCommonUtil.getPersonnelGroupingByPerson with pbdx and the date range, and adds an "or pbdxryfz=?" clause for each group id it gets back. CommonUtil.getAllDataIds runs exactly the same query and filter for resourceId.

I'll pull those two steps into a public static helper in CommonUtil, getPersonnelGroupIds(resourceId, startDate, endDate), which returns the Set. Both call sites will use it. In this command that lets me drop the import of PersongroupCommonUtil and import CommonUtil instead.

I'm choosing not to inline PersongroupCommonUtil at each caller, because then the table name and column list would still be copied in both places. The behaviour should stay the same. Each call still reads the whole uf_ryqz_dt1 table, so it costs the same. A test should check that a person in a group whose bdate/edate overlaps the range still gets that group's pbdxryfz rows in the recurring query. It should also check that with pblx not 0, or recurrence not "1", no extra clauses are added.